The service holder and its callers refer to ad helper classes by opaque names like h_2, n0_2 and b_2. That makes the code hard to read, review and debug. We want these types to have descriptive names so their roles are clear wherever they are used.

Right now AdServices keeps a single shared instance with fields utils, runtime and previewHelper. Their types are h_2, n0_2 and b_2, and nothing in those names says what the classes do. Callers inherit the confusion. ErrorReportingHandler calls h_2.h and c0_2.d, and DispatchTask has constructors overloaded on types like s0_2, x4 and u5, so it is hard to tell which task kind handles what. Judging from usage, these are a general utilities class, a runtime/config holder and an in-app preview helper. So I'm renaming them AdUtils, AdRuntime and InAppPreviewHelper, and giving the dispatch-related types in the other files descriptive names too.

This is a rename only. Field names, the instance initialization and member names like e, f, h and q stay the same, so behaviour should not change. I prefer this to wrapping or aliasing, which would leave two names for each class. Every import and reference has to move together, including static imports and the tests, or compilation breaks. The existing dispatch tests should keep passing unchanged apart from the type names.